Several Robolectric test classes that talk to a local mock server each repeat the same setup and teardown. Each one starts a MockWebServer, saves BuildConfig.API_BASE_URL and CONSOLE_API_URL, points both at the server, and then shuts the server down and restores the URLs afterwards. This duplication invites drift, and any test that forgets to restore the URLs leaks state into later tests. I want this lifecycle defined once and reused by each of these test classes, with their behaviour unchanged.

Right now BatchAlneDorTransferTest, like RetrofitApiFactoryTest, GenericRetrofitServiceTest and the customer view model and repository tests, keeps its own MockWebServer field. It captures the current BuildConfig.API_BASE_URL and CONSOLE_API_URL at construction. In @Before it starts the server and assigns server.url("/") to both, and in @After it shuts the server down and writes the saved values back. The block is copied word for word across classes, and it is the only reason these files import BuildConfig, MockWebServer and After. I'll move it into a JUnit rule in a shared testing package, LocalServer, exposing its server so existing test bodies that enqueue responses and read server.url keep working through a private val server = local.server.

A rule suits this better than an abstract base class, since several of these classes may already use Robolectric runners or other setup, and a rule composes without forcing inheritance. Ordering matters. The rule's before step runs before the class's @Before methods, so the classes that still set an access token, or that build a repository in @Before, see the redirected URLs. The rule must restore both URLs even when a test fails. The other classes need the same edit, and any that still need @Before keep it just for the token and repository setup. The existing assertions should pass unchanged, which shows the rule works.